On the always-address screen, the home and company area-name pickers share one reverse geocoder, and each pick swaps in its own result listener. If both pickers are used close together, a reply can be handled by the wrong picker and fill the wrong address fields. When the screen closes, its geocoder and pending network requests are also left running. Each picker's reply should reach only its own fields, and closing the screen should release these resources.

Today a single `geoCoder` field serves both `listenerHome` and the company listener. When a picked area name ends in 市 or 县, or is three characters ending in 区, the company branch sets `option.location`, calls `reverseGeoCode`, and then calls `setOnGetGeoCodeResultListener` on that same instance. The home branch probably works the same way. The object has only one listener slot, so whichever pick registered last receives every reply, including a reply to the other pick's request. I could have each callback check which picker asked, but a second instance, `companyGeoCoder`, is simpler: each coder keeps its own listener and the mix-up cannot happen. The shared `option` object remains. Its location is set just before each call, which is fine unless the SDK reads it later, and I should confirm that.

The activity also has no `onDestroy`. I'll add one that stops `mQueue` and calls `destroy()` on both geocoders, matching the `mQueue.stop()` teardown going into the other activities and fragments. A test should pick a home area, then a company area before the first reply arrives, and check that each reply fills only its own fields. A second test should close the screen with a lookup still pending and check that no callback then touches the dead views.